The shared list-screen base class has public fields whose names say nothing true about what they hold. The field that stores the row the user has picked in a list is named as if it marked a reset. The byte that records which notice to replay when a touch lands on a notice focus is called a key code, although it is not a key. A few private and public fields have similar names. Anyone reading the delete, detail and touch-replay paths is misled. I want these fields renamed to say what they hold, with every screen and the canvas updated and behaviour left unchanged.

Today `resetMarker` in the base list screen holds the row the user has chosen. In the favourites list it is set to `listMenu.getAbsoluteIndex() - 1` because the top row is the "恒指" entry, so the header gives -1. In the search results it keeps the raw row index. The delete path checks it against `MainCanvas.favoriteList.size()` and 0 before calling `removeElementAt`. The detail and menu paths read `favoriteCodes[resetMarker]` and `favoriteNames[resetMarker + 1]`. The forex page uses the same field for its saved codes, and the canvas sets it from a touched row before sending command 7. None of this has anything to do with resetting. The only link is that `resetCursor` zeroes it. `keyCode` is worse. The canvas switches on it in its focus 13, 15 and 5 cases, where 110 and 111 pick the ready/back or error/exit handler. It holds a notice code and is never a key.

I will rename these fields, not just add comments. The comments around them already have to explain what the names fail to say, and every reader pays that cost again. I considered splitting the field in two, one for the favourite index with the offset and one for the raw row index, since the two screens use it differently. That would change structure and risk behaviour, so I am leaving it alone. The -1 offset stays where it is, and so does the raw index in the search results. While I am in the base class I will also give `stockList`, `max2` and `keepSortIndex` names that match their use: notice text, painted row count and cursor movement. I will also collapse the temporary in the data getter, which is a purely cosmetic change.

Because these are public fields on an abstract base, every reference has to move together. That covers this stock search screen, the forex page, the touch handling in the main canvas and probably other subclasses that still need a look. The explanatory comments that name the old fields need updating too, or they will point at nothing. The reset paths must keep zeroing the renamed fields in the same places. That means `resetCursor` for both fields and the state-2 branch here for the notice code.

On edge cases, the point is that nothing moves. The header row still yields -1, and the delete bounds check still filters it out. The index re-derived after new rows arrive still goes through `ensureSelectable` first. The replay values 110 and 111 and the argument bytes 7 and 1 stay as they are.

A clean build is the first check, since a missed reference will not compile. After that I want a behavioural test. Deleting a favourite at a given row should remove the same element as before, and selecting the header row should delete nothing. Opening detail from a row should pick the same code and name pair. A tap on focus 13, 15 or 5 with the notice code at 110 or 111 should still reach the same handlers.